The live-literal holder for BloggingRemindersUiModel's equals gives every branch result a default of true. That means a mismatched or wrong-typed comparison can report equality. Only the first equals branch should default to true, with the later branch results defaulting to false, so equals answers correctly again and stays consistent with hashCode. The doc comments should describe these defaults accurately.

Right now the values backing the equals branch keys in `LiveLiterals$BloggingRemindersUiModelKt` all start as true. The field for the first branch result is true, and so is every field from `booleanBranchWhen1FunEqualsValue` through `booleanBranchWhen6FunEqualsValue`. The doc comment says the same thing: "every equals result under these keys is true." In an equals built as a chain of when branches, probably only the first branch is the true case, such as an identity match. The later branches are where the other object has the wrong type or a field differs, and they should yield false. With all of them true, two instances that differ compare equal while their hashCodes can differ, which breaks the equals/hashCode contract.

The fix is to set the six later branch defaults to false and leave the first branch value and `booleanFunEqualsValue`, the key with no branch part, at true. I'm not changing the accessor shape or the keys themselves. Only the starting values change, so live edits still behave as before. I'll reword the branch comment to say the first result is true and later ones are false, and drop "also" from the no-branch comment since not everything above it is true any more. A test should check that each branch accessor returns its expected default, and that two models differing in one field are not equal.